Calls to TalvotecDialog.openDialog pass bare integers such as 5001 and 20001 as the style/timeout argument. Nobody reading the call can tell what these numbers mean. Changing a value means hunting down every copy across the login screen, the open-call screen, the main screen and the request-form fragment. Each call should state its intent by name while keeping today's behavior.

Today, isFormValid in LoginActivity opens its three validation dialogs with the literal 5001: empty login, empty password, and a password whose length differs from password_driver_length. The same 5001 appears in MainActivity, OpenCallActivity and RequestFormAddressFragment, and OpenCallActivity also uses 20001 for the "run started" dialog. The numbers look like they encode a duration plus a variant, probably about five or twenty seconds with a blue look. That is only a guess from the digits, and the reader should not have to guess.

I'll define named int constants on TalvotecDialog, TIME_05_SECONDS_BLUE and TIME_20_SECONDS_BLUE, and replace the literals at every call site. I'm not changing openDialog's signature to an enum, because that would touch every overload and every caller's types for no behavioral gain. The constants must keep exactly 5001 and 20001 so the dialog behaves the same. Call sites not covered here still need a sweep for leftover literals. A test should check that a dialog opened with the constant shows the same timeout and style as before.